The shared downloads adapter is reachable as `utls.ar`, and the home pager's accessor for the downloads list is spelled `getadabter`. Both names are cryptic or misspelled, which makes tests and app code harder to read and search. Give them clear, descriptive names, so that code referring to the downloads adapter and to the list page says what it is. Behaviour must stay exactly as it is.

Today the static field on `utls` named `ar` holds the downloads adapter. Tests call `AddNewDownload`, `getItem`, `getCount`, `getStatus` and `getItemViewType` on it, and it is the object set as the list's adapter. `HomePagerAdapter.getadabter()` returns the downloads list view rather than an adapter: the test asserts it is the same object as `app.list()`. So that name is misspelled and also describes the wrong thing. I'm renaming the field to `downloads` and the accessor to `getlist`, which pairs with the existing `getbrowser`. I'm keeping that lower-case style rather than switching to camelCase, so the two accessors stay consistent without pulling unrelated names into the change.

This is a pure rename, so every reference has to move with it. That covers the main activity test, including the rotation check, the launch-state assertion that the list's adapter is that same object, and the native-ad view-type check. It also covers the download test's helpers and its count assertions. Production code that touches `utls.ar` or `getadabter` probably also needs updating, and I still need to search the project for that. No test needs new logic. The existing assertions on object identity, item counts and view types should pass unchanged, which confirms behaviour is preserved.